The multi-file share test only checks that the files were copied into the cache directory and that the URIs have the expected strings. It never proves a receiving app can open those URIs through the provider authority the manifest declares. If the authority, provider paths or class drift apart, shares break while the test still passes. The test should catch that.

Right now the test asserts that the EXTRA_STREAM URIs equal the expected content strings under the `.flutter.share_provider/share_plus/` root. It then reads `share_plus/b.jpg` straight from `app.cacheDir`. That pins the copy step and the URI text, but not that the URI resolves. A mismatch between the authority the sender builds and the one in `src/main/AndroidManifest.xml` would go unnoticed. The same is true if `ShareFileProvider` can't map the path.

Instead of reading the file, I'll register `fileprovider.ShareFileProvider` with `Robolectric.setupContentProvider`, then open the second URI through `app.contentResolver`. The authority I register it under shouldn't be hardcoded. If it were, the test would just mirror the sender. So I'll regex the `authorities` attribute out of the manifest and substitute `${applicationId}` with the package name, the way the host's merged manifest would. Reading the manifest this way depends on the test's working directory being the module root, which is probably how the unit tests already run. The content read back should still be "b.jpg". The later share cases stay as they are.